Settings handlers such as the audio on/off switch start their store writes through a helper that takes opaque arguments (null, 0 and a trailing 3). The launch context and start mode should be stated explicitly where each write is started, so readers can see how it runs.

Right now the handler's invoke casts the checked value to a boolean. It then calls SettingsSupport.launch(scope, null, 0, block, 3), and the block runs controller.setAudioEnabled(enabled). The trailing 3 looks like a bitmask that marks the first two options as defaulted. The helper probably fills those in with an empty context and the default start mode, but nothing at the call site says so. I would rather call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, than keep the indirection or add comments explaining what the mask means. The returned Job is still ignored, and the handler still returns Unit.

The same pattern appears in the option-select handler, the bundle result handler, the screen composables in AppScreensKt and LaunchPairAction. All of them should move together so no call site keeps the masked form. Whether the old helpers can then be removed still needs a look. A test should toggle the switch both ways and confirm that setAudioEnabled receives the matching value when the scope runs the job.